The agreement screen shown during account registration uses resource references with short, meaningless names (R.StringRes.ag, R.IdRes.W, R.LayoutRes.r, R.RawRes.a). Nobody can tell which title, view, layout or raw file the screen depends on. These references should point at the descriptively named resources used elsewhere, so the screen is readable and stays tied to the right assets.

AgreementContent builds the registration agreement page. onCreateContent sets the title from a string resource. createContentView inflates a layout. onViewCreated finds the TextView that shows the text. initView opens a raw resource, wraps it in a ZipInputStream and reads the entry into the view. All four resource references use opaque one- or two-letter names, so it is unclear which assets they mean. The related permission and dialog screens are moving to descriptive nd-prefixed names such as ndPayPasswordCheck and ndSubmit. I'll do the same here: ndAccountRegisterAgreementTitle for the title, ndAccountRegisterAgreement for the layout, ndAccountRegisterAgreementContent for the view id, and ndRes for the raw zip.

This is a rename only. The zip reading, the catch that only prints the exception, and the duplicated TextView cast stay as they are. The main risk is a mismatch. Each new name must exist in the resource definitions and resolve to the same asset as before. The layout must actually contain the ndAccountRegisterAgreementContent id, or findViewById returns null and setText fails. I still need to check that ndRes is the zip the reader expects. A test should open the agreement page and confirm that the title and the unpacked agreement text both appear.